Subscriptions in the gallery fragment's initObservers are registered with disposables through an opaque static call, com.bumptech.glide.e_2.b(subscription, disposables). The helper's name says nothing about what it does, and it sits under the Glide package even though it only deals with RxJava disposables. That makes the observer setup hard to read and ties lifecycle handling to an unrelated library namespace. The same pattern appears in many fragments and helpers. The wanted outcome is that each subscription visibly joins the composite disposable using the standard RxJava Kotlin idiom. Behaviour stays the same: throttling, the consumer indices, and clean-up with the fragment.

Right now initObservers sets up five subscriptions. Four are click streams from ViewClickObservable: open-gallery, the toolbar pro label, the settings icon cast to AppCompatImageView, and the back icon. Each one goes through throttleFirst(800L, TimeUnit.MILLISECONDS) and feeds GalleryEventConsumer with indices 0 to 3. The fifth is EventBusHolder.observe(ExportEvent::class.java), which feeds index 4. Every resulting Disposable is wrapped in com.bumptech.glide.e_2.b(..., disposables). From how it is used, that helper probably just adds the disposable to the CompositeDisposable. Its name is unclear, and it lives in a package unrelated to Rx, which is the real problem here.

The Kotlin extension io.reactivex.rxjava3.kotlin.addTo does exactly that job. It adds the receiver to the given CompositeDisposable and returns it. Chaining .addTo(disposables) onto each subscribe reads top to bottom and drops the nesting. I could have renamed or moved e_2.b, but that would keep a project-local wrapper around a one-liner the Rx Kotlin library already provides. The other call sites being migrated use addTo in the same way, so one idiom keeps things consistent. I need to add the addTo import here. The project probably already depends on rxkotlin, since other files import the same extension, but that is worth confirming in the build setup.

Nothing else in the chains should change. The throttle duration, the consumer indices, and the hard cast of ivToolbarSetting, which still throws ClassCastException if the view type differs, all stay as they are, and so do the existing comments. One subtle point: if e_2.b did anything beyond adding to the composite, such as a null check or a disposed-state check, that behaviour would disappear. I should read its body before switching, and once every caller has moved, check whether it can be deleted.

A test should confirm that after initObservers, disposables holds five entries, and that clearing or disposing it on teardown disposes every subscription. It should also check that two rapid clicks within 800 ms on one view reach GalleryEventConsumer only once, and that each view maps to its own index.